The setter for the upper end value in UpperEndPoint takes a parameter named lowerEndValue, which reads like a copy-paste slip and misleads anyone reading the code or its generated docs. The parameter should be named for what it sets, with behaviour left unchanged.

Right now setUpperEndValue(Value lowerEndValue) captures the current upperEndValue as oldChild. It then calls preReplaceChild with the argument and UPPER_END_VALUE_PROPERTY, assigns the field, and calls postReplaceChild. The logic is correct. Only the parameter name is wrong, probably carried over from the lower end point's setter. Since this.upperEndValue is already qualified, renaming the parameter to upperEndValue shadows the field without any ambiguity, and the order of read, pre-hook, write and post-hook stays exactly as it is. I'm making the same kind of fix in ObjectAssignment.setName, where typeName becomes name and its @param tag is updated to match.

I'll check whether this setter has a javadoc @param tag that still says lowerEndValue and needs changing too. Callers pass arguments by position, so none of them change. A test only needs to confirm the existing behaviour: after the call, the getter returns the new value, and the replace hooks see the old child.